On the profile screen, if I pick a photo from the gallery and then cancel the crop screen, pressing Done still uploads the original uncropped photo. The same happens when cropping fails, and the user is not told anything went wrong. A cancelled or failed crop should leave the profile photo alone and upload nothing. A failed crop should show a short message. Separately, uploaded images should carry a sensible content type based on the file name, not whatever the file path parses to.

In onActivityResult, the album branch stores the picked file in imagePath, starts the crop activity, and sets changedImage to true right away. The crop result handler only acts on the success case. For resultCode 204 it reads the error and throws it away, and any other code, such as a cancel, falls through untouched. So changedImage stays true, and Done uploads imagePath, which still points at the original picked file. That is the bug the existing comment describes.

I'd rather keep setting the flag when the crop opens and clear it when the crop result does not succeed than move the assignment. The success branch probably already handles imagePath and the flag, and I don't want to disturb it. So in the 204 branch I set changedImage to false and show a Toast with the error's message, guarding against a null error. I also add a final else that resets the flag for a cancel or any other unexpected code. I'll update the comment to match. Separately, the upload builds its RequestBody with MediaType.parse(imagePath), which treats a file path as a media type. I'll guess the type from the file name with URLConnection.guessContentTypeFromName and pass null when nothing is recognised.

A test should go through Gallery, return a picked image, cancel the crop, press Done, and assert that no POST reaches /common/attachment.